The space-bar toggle in the interface list points at its "show" column through a bare number 0, and a comment has to explain which column that is. If the columns are ever reordered, the toggle quietly flips the wrong column. The column should be referred to by name, so the code reads clearly and stays correct.

Right now the space-bar binding on interfaceTable builds a JCheckList.ToggleBooleanAction with column index 0. The only reason a reader knows that 0 means the visibility checkbox is a comment saying "Column 0 is VISIBLE_COL". That comment and the index can drift apart. If InterfaceTableModel ever reorders its columns, the binding toggles whichever column lands at 0, and nothing flags it. Since the model already exposes VISIBLE_COL, I'll pass InterfaceTableModel.VISIBLE_COL directly and shorten the comment to say what the space bar does. A new constant or an accessor would only duplicate what the model already has. Behaviour stays the same while VISIBLE_COL is 0. I should still confirm that VISIBLE_COL is a model column index and not a view index, because the action may be translating between the two. The same clean-up fits the literal 1 used for Calendar.SUNDAY elsewhere.

A test should select rows, send VK_SPACE, and assert that only the VISIBLE_COL values flip.